The view binding classes implement Unbinder, but the binding for OnBoardingActivity, like several others, has no working unbind(). Its field references and the click listeners it sets stay attached after the activity is gone. That can keep the activity alive after teardown. Calling unbind() should release all bound views and listeners, and calling it twice should fail clearly.

Today OnBoardingActivity_ViewBinding finds and assigns target fields such as clIntro, vpQuestions, btStart, tsProgress and loadingView. It also keeps its own references to the clickable views (btStartView, tvNotShowEverView, btCloseView, tvReturnView, tvContinueView, btSaveView) and gives each one an OnClickListener. Those listeners are probably anonymous classes that call back into the target. Nothing in the class clears these references, so the view tree and the listeners can keep holding the activity after it is destroyed.

I'll write unbind() in the same form the sibling bindings use. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. After that it nulls every bound field on the activity, detaches each click listener, and nulls the cached view references. I'll clear all fifteen target fields, not only the clickable ones, so none of them outlives the layout. The same method is needed in the other binding classes that are missing it.

A test should bind, call unbind(), and check that the target fields are null and the views have no click listeners. It should also check that a second unbind() throws.